The sail timer launcher only asks for permissions when location access is missing. If location is already granted but another needed permission is not, no request is made and the activity goes on without it. It should ask whenever any required permission is missing, as the test launcher already does.

Right now the activity collects missing permissions into `permissions`, but the size check, the `okToProceed = false` and the `requestPermissions` call with request code 100 all sit inside the `hasCoarseLocationPermission` branch. A permission added by the earlier check therefore lands in the list and is then dropped whenever location is already granted. `okToProceed` stays true, and the forward goes ahead without that permission. The fix is to move the size check and the request out of the location branch, so they run once after every check has had a chance to add to the list. That is the same order `SynoVia_test` uses. Because the two launchers will now behave the same, I'm removing the comment there that calls the sail timer launcher different.

The request code has to stay 100 so that `onRequestPermissionsResult` still handles the answer. When location is missing, the request still goes out once, with every missing permission in one call. When nothing is missing, no request is sent and the activity proceeds. A test should grant location, leave the other permission missing, and check two things: a request with code 100 is sent, and nothing is started until the result arrives.